Some incoming messages make the message-content mapping crash or show the wrong text when optional parts are missing. A group recall message with a referenced body but no message body, or a type-31 message without a referenced body, fails instead of being handled. Also, a missing friend id picks the wrong name in the "has become your friend" tip. These cases should degrade gracefully.

In case 26 the guard checks messageResponse.getRefMsgBody() but then reads messageResponse.getMsgBody().getMsgId(), so a response with a ref body and no message body probably throws. I'll also require msgBody to be non-null, assuming the local msgBody reflects getMsgBody(); that needs a quick check. If it is null, msgId stays empty, and RecallNotificationMessageContent already receives msgBody as it is. In case 31 the branch checks msgBody but dereferences getRefMsgBody().getMap() unguarded. Adding the ref-body check sends such messages to the existing else branch, the same path deleted messages take, which is better than crashing.

The friend tip is not a crash: userId.equals(null) is just false, so a null friendId currently selects friendName, which is probably empty then. Guarding on friendId falls back to value1. Cases 211 and 208 still read the ref body unchecked, and the comment says they expect it, so I leave them. Tests should cover case 26 with a ref body and null msgBody (empty msgId), case 31 with a null ref body (else branch), and the friend tip with a null friendId (value1 used).